Tapping one of the five vehicle-status tiles on the route-info dashboard does nothing today. It builds the "status" bundle but never navigates, because the call into the main activity is still commented out. The tile should open the vehicle status screen filtered by that status, as the other dashboards are meant to.

In RoutInfoDashboard's click handling, each of the five status tiles puts a "status" into the bundle, and control then reaches a spot where navigation should happen. That spot holds only a comment saying MainActivity is not in the build yet, plus the intended call keyed on AppConstants.SCREEN_VEHICLE_STATUS. So the tap is silently dropped. MainActivity now exists in com.taltator.flitrack.vts.main, so I import it and call MainActivity.getInstance().showFragment with the bundle and true. MainActivity opens screens by their drawer label, so the key is AppConstants.vehicleStatusTitle and not the screen constant the comment proposed. EyeslineDashboard gets the same call. AnsDashboard goes through loadFragment, a thin wrapper that just calls showFragment, so both paths end up in the same place.

getInstance() is static, so it probably returns null if the activity has not been created yet. I should check how it is set before relying on it. A test should tap each of the five tiles and assert that showFragment receives vehicleStatusTitle and the matching "status" value. It should also confirm that the other tiles, which leave earlier, still do not navigate.